Popups can only be built by hand from a Popup constructor given a layer info. Users want a layer to hold popup definitions per sublayer and to produce a popup for a graphic in a given sublayer, returning nothing when that sublayer has no popup definition.

Right now the test for the plain popup builds its Popup directly from map() and a layerInfo wrapping the plain ArcGISPopupInfo with edit fields "EDT" and "ED". That skips the real route a user would take: the layer owns popup infos per sublayer id and hands out a popup for a graphic. I am changing this test so it goes through GraphicsLayer: set the popup infos as a map keyed by sublayer id (just 0 here), then ask the layer to create a popup for the map and the graphic. This relies on GraphicsLayer offering setPopupInfos and createPopup, which probably still needs checking or adding on the layer side.

The test should pin down two things. First, asking for sublayer 1, which has no entry, gives null instead of throwing or falling back to some other entry. Second, the popup for sublayer 0 behaves exactly like the one built by hand, so the existing checks on the title "Road Main St" and the hidden ED/EDT fields stay as they are. I reuse a single MapView for both calls.